Several ClockViewModel LiveData fields have names that do not match what they carry. The selected clock text is published as "previewDate", and similar mismatches affect progress and settings fields. Rename these so readers and observers can tell what each stream holds.

Right now getSelectClockText reads every saved text from the clock DAO on the IO dispatcher. It takes the first one marked isSelect and posts its clockTextString to previewDate. If none is marked, it falls back to the first built-in entry in ClockTextProvider.texts that is marked selected. The value is the chosen clock text, not a date, so I am renaming the field to clockText and posting to that. The logic and fallback stay unchanged. Renaming the field is simpler than adding a correctly named field next to the old one, since that would leave two streams to keep in sync.

The same cleanup renames other fields. themeLiveData becomes backgroundDownloadProgress, backgroundVideoState becomes toggledClockSetting, and bgColorLiveData becomes appUpdate. Every observer and poster of these fields has to move with them, so I still need to check the fragments that observe previewDate. A test should check two cases: a saved selected text reaches clockText, and with no saved selection the built-in selected text is posted.